This screen, and several others, refer to nested library types by names that are unclear and inconsistent, such as `TabLayout.f_2`, `TabLayout.d_2` and `SubsamplingScaleImageView.i` or `d_2`. Elsewhere in the project the same types already appear as `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. This makes the tab and plan-view code hard to read and fragile to build.

I'd like every such reference to use the library's descriptive type names: the tab, the tab-selected listener, the state-changed listener and the animation builder. Tab switching, pin reloading and plan zooming must behave exactly as before.

In this fragment the tab strip is built by looping over the titles. Each tab comes from `binding.tabLayout.b()` and gets `R.layout.layout_base_tab_view` as its custom view. A selection listener is registered whose `a` callback styles the tab and sets `tabPosition = tab.c()`, after which the pins are refreshed. `b` unstyles the tab, and `c` does nothing. The plan view gets a state-changed listener that reacts to scale. A touch handler animates the view to the touched point. The zoom-in and zoom-out handlers double or halve `getScale()`, clamp it to `maxScale` or `minScale`, and then run an animation builder. `updateTabStyle` takes a tab too. All of these declare their types with unclear names: `TabLayout.f_2`, `TabLayout.d_2`, `SubsamplingScaleImageView.i` and `SubsamplingScaleImageView.d_2`.

Those names do not match what the rest of the codebase uses. `PhotoDispatchActivity` already overrides `a(tab: TabLayout.Tab)`. `TodoIssueListActivity` uses yet another spelling, `TabLayout.d` and `TabLayout.f`. That mismatch is probably why the types don't line up, and it certainly makes the code unreadable. The fix is to name the types by their proper nested names: `TabLayout.Tab`, `TabLayout.OnTabSelectedListener`, `SubsamplingScaleImageView.OnStateChangedListener` and `SubsamplingScaleImageView.AnimationBuilder`.

I only touch type names, not the member calls. The callbacks stay `a`, `b` and `c`, and the calls `tab.a()`, `tab.c()`, `binding.planView.a(...)` and `animationBuilder.a(...)` stay as they are. That is what the sibling files keep doing as well. Renaming those methods would be a far larger change across files I'm not sure about. I also don't want local aliases or wrapper classes. They would add indirection without fixing the real inconsistency, and the other screens would still need the same edit.

The same rename has to happen in the other screens in the same pass, or the project won't build consistently. `ProjectIssueListFragment` needs the tab types and `RecyclerView.OnScrollListener`. `CheckActivity` needs the tab types and `Toolbar.LayoutParams`. `PhotoDispatchActivity` and `TodoIssueListActivity` are Kotlin. `PlanCheckFragment` and `PlanCheckActivity` need `SubsamplingScaleImageView.DefaultOnImageEventListener`. In the Kotlin listeners, `b` and `c` take a nullable `TabLayout.Tab?`, so the overrides must keep that nullability to still match the interface. The anonymous listener here must keep its override signatures exactly aligned with the interface, or `@Override` will fail. There may be more usages in other files, so I'll search for the remaining odd names.

A successful compile is the main check. Beyond that, a test should confirm that selecting a tab still sets `tabPosition` from `tab.c()` and reloads pins in the matching mode. The zoom buttons should still clamp to `maxScale` and `minScale`. A tap should still animate to the touched point, scaled by `imageScale`. Tab styling through `updateTabStyle` should still apply on select and clear on unselect.